Several course and search screens check strings through helpers with unclear names (`q_2.a`, `q_2.b`, `StringUtils.a`, `StringUtils.b`) and read preferences through `PreferenceUtils.getString2`. A reader cannot tell what these checks mean. We want these calls to read clearly as empty and not-empty checks and as plain preference reads, so the code is easier to maintain. Search and loading behaviour must stay the same.

In the search fragment there are two string checks. One runs in view creation: if a keyword was set before the view existed, `q_2.b(keyword)` decides whether to search it right away. The other is in `search`: after trimming, `q_2.a(keyword)` decides whether to show the "请输入要搜索的课程名字" toast and return. The request sends `keywords` and `libId`, and `libId` comes from `PreferenceUtils.getString2("libraryId", "")`. From how they are used, `a` reads as an emptiness test and `b` as its negation. So I map them to `StringUtils.isEmpty` and `isNotEmpty` from commons-lang3. I deliberately avoid `isBlank`: the keyword is trimmed first anyway, and in the other callers switching to `isBlank` would quietly change which ids count as missing.

The same mapping applies in the course table, course list, course detail, SpokenOfKuXue, search activity and train progress screens. In each of those I also swap `getString2` for `getString` with the same key and default. I still need to confirm that `getString` exists with that signature and returns the same value, and that no caller of `getString2` is left. The `trim()` on a null keyword still throws, and I leave that as it is. A test should cover these cases:
- An empty keyword and a whitespace-only keyword each show the toast and send no request.
- A non-empty keyword sends `keywords` with the trimmed text and `libId` with the stored id, or "" when none is stored.